Every backend-driven test class repeats the same boilerplate: a companion object holding a class-level TestBackend rule, plus a per-test StopsKoin rule. This duplication is noisy and easy to get wrong. Test classes should get that setup from one shared place.

Right now LibraryTest, like OlderJobsTest, SubscriptionTest, PlayerTest, CastTest and the other backend tests, declares a companion object with a @JvmField @ClassRule backend set to TestBackend.forClass(). It also declares a @get:Rule stopsKoin set to StopsKoin(). The block is copied verbatim, and in a couple of classes the rule has drifted to a different spot, such as below setUp in PlayerTest. The repetition hides what each class actually tests, and a new class could forget one of the two rules. I'll move both rules into an open base class, BackendTest, and have each test class extend it.

JUnit 4 picks up @ClassRule on static fields and @Rule on members of superclasses, so inheritance keeps the same behaviour. A separate helper object would still need per-class annotations. The class-level @Config and the existing @After tearDown methods stay as they are. With the rules inherited, the Rule and ClassRule imports go away. The base class needs its own companion-level @JvmField @ClassRule backend so that the rule still applies once per test class. I should confirm that each subclass still gets a fresh backend, and that nothing still refers to a class's own backend field. The existing tests passing unchanged is the check that this holds.